On the free tier, when the device asks for a page it isn't allowed and the request is refused, the session still treats that refused page as current. A button press afterwards fires the refused page's action instead of the action on the page the device actually shows.

Right now, when Communication handles a PAGE request with a concrete pageId, it immediately calls setCurrentPage(pageId) on the session. It also calls addPageHistory(pageId), before PageManager has even resolved the page or decided whether the free tier allows it. So a refusal leaves the session pointing at the wrong page, and the history gets an entry for a page that was never shown. The cure is to stop recording the page up front. The default-page history entry when pageId is null can stay as it is. I still need to check that setting the current page and its history actually happens on the path where a page is accepted and sent. If it doesn't, I have to add that there. Otherwise normal navigation loses its state.

The test should pin down the user-visible effect. Give the free page (third) and a restricted page (first) each a button at 0,0 with a distinct mark. Request third, then send a refused PAGE for first. Then press 0,0. Only the stub output logged after the press is checked, and it must contain third's key press, 81. That proves the press was routed to the page the device still displays.